The ConcatenationTypeT schema type fails to load. Its hardcoded type handle no longer matches the handles in the regenerated compiled type system "s75D0B5793CE8C3E6EE7EBBF5175DEA7D". Every use of the interface then fails. It needs to resolve again, along with the other generated bindings that share that type system.

ConcatenationTypeT builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the "s75D0B5793CE8C3E6EE7EBBF5175DEA7D" system and resolving the handle "concatenationtypetf27ftype". The type system has been recompiled, and the handle suffixes have changed. The old name probably no longer resolves, which, as the interface's own comment warns, makes the type unusable. The fix is to update the string to "concatenationtypetc119type". I am not touching the system name or the factory code. I also considered regenerating everything from the schema instead, but the handles are embedded literals, so editing them in place is enough.

The same mismatch affects every sibling binding under this system: NPANXXType, NXXType, CustomerT, PrimaryServiceT, SwitchedServiceT, PostalAddressT, and the document interfaces such as SICDocument, MRCDocument and MCIDDocument. Each needs its new handle. Any other binding I miss would still fail, so the remaining generated files need a look too. A test should load each interface's `type` field and check that it is non-null and resolves without error.